When the CxStepper is given fewer than five step items, the extra step views and dividers in the layout stay visible with their default content. The stepper should show only as many steps, with matching dividers, as there are items.

Right now the setup code walks stepItems with a running index and fills step2 through step5 and their dividers while index < stepItems.size. When the list runs out, the remaining bindings are never touched. They keep whatever the layout gives them, so a three-item list still shows step4, step5 and their dividers as placeholders. The fix is an else branch on each of those checks that sets the step root and its divider to View.GONE. Step5 has no divider after it, so only its root is hidden.

I guard the hiding with stepItems.isNotEmpty(). An empty list probably means the stepper hasn't been set up yet, and in that case I leave the layout alone rather than collapse it. A test should check visibility for item counts from one to five, and that an empty list leaves step2–step5 as they are. Step1's handling happens earlier in the method and still needs a look.